ResourceStringLookup still imports Google Play Services' Preconditions and Kotlin's Unit directly, while the rest of the codebase uses its own in-project helpers for these. It should depend only on the project's own classes, so the class builds alongside the other migrated files.

Right now the constructor calls Preconditions.checkNotNull on the context before reading its resources. Later, the branch that publishes a new thread map assigns Unit.INSTANCE to a local that is never used. Those two references are the only reason the class imports com.google.android.gms and kotlin. The other state classes in the payment package are already moving from kotlin coroutine types to project-local equivalents, and this file has to follow. I'll use ob.p_2.g for the null check and rq.y_2.a for the unit value. The names are unclear, but rq.y_2 is the unit type the other files now pass to invokeSuspend.

I'm keeping the dead unit local rather than deleting it, so the control flow stays as it is. Then I drop both imports. A test should confirm two things: a null context still throws in the constructor, and the thread map update through the AtomicReference behaves the same.